The settings panel's layout does not come out right. The list, the options strip and the panel inside the demo frame are placed using constraint strings produced by calling a decoding helper on empty input. As a result, the components do not reliably land in the centre and bottom regions of the border layout. Every region should be named plainly, so that placement is predictable and the code is readable.

Right now every `add` call in `AdvancedSettingsPanel` that targets a `BorderLayout` container passes `decryptString("")` as the constraint. That covers the list into `pList`, `pList` and `pOptions` into the panel, and the panel into the frame in the main method. Since the input is empty, what comes back depends entirely on how the decoding loop treats a zero-length array. That loop sits below a comment saying the first character is always decoded, so it is unclear what these calls actually yield. Either way, nothing reads as a layout region. I'll replace each call with the intended constant: `BorderLayout.CENTER` for the list, `pList` and the frame content, and `BorderLayout.SOUTH` for the options grid. I'm not adding a per-call-site decoding fix, because the constants say exactly what is meant.

The comment above the `while (j < n)` loop doesn't match that loop's condition, so I'll drop it. The same pattern shows up in the sibling panels, dialogs and wizards, and they need the same treatment. A test should check that the list sits in the centre and the options in the south region.